The recent-file image click listener on the cloud drive home page still builds its list serializer through the old `SerializerHelper` in the `serializers` package. Other classes, such as `ShareSavePrefsManager`, are moving their serializer wrappers to the shared app serialization module, and this listener should move with them. That leaves one place to get collection serializers. The file viewer must receive exactly the same "data" JSON as today, holding up to the first three files of the list. Tapping a recent image must open the viewer just as it does now.

When a recent image is tapped, `RecentImageClickListener` builds a params map for `CloudDriveNavigator.openFileView`. The map holds the entry names, the login-dependent footer and detail flags, the record id, `curr_index`, and `event_tm`, which is the event time minus one. It also holds a "data" entry. That entry is the first three items of `this.list`, taken with `CollectionsKt.take`, encoded by `JsonCodec.getDefault()` with a list serializer wrapped around `FileModel.Companion.serializer()`. The only thing that needs to change is where that list serializer comes from. It currently comes from `SerializerHelper.listSerializer`, and that helper is being phased out across the codebase.

I'm switching to the collection serializer functions in the shared `app.serialization` package, the ones `ShareSavePrefsManager` now uses for `nullable`. I could keep `SerializerHelper` and have it forward to the new functions. But that would keep two entry points alive for the same thing. Calling the shared functions directly is the cleaner way to reach a single source. I'm treating the replacement as behaviourally equivalent: it should wrap the element serializer the same way and produce the same JSON shape. I still need to check that the new `listSerializer` really is a plain list serializer with no extra configuration. Only the import and this one call change here. Every other entry in the map stays as it is.

The payload depends on three cases: a list with fewer than three files, an empty list, and a full list that gets truncated to three. A test should encode those cases with the new serializer and compare the "data" string with what the old helper produced. It should also decode the string back into the same list of `FileModel`. Other callers of `SerializerHelper` probably still exist elsewhere and need the same migration before the helper can be retired.